The static setup method that every class runs from its static initializer is called "cinitclone", a name that says nothing about what it does. Please give it one clear, descriptive name across all classes, updating the call sites and the doc comments that mention it.

Each class but Font, SlotPunchMenu among them, has a static block that calls Static.regClass with its id and then cinitclone(). That method builds the class's static state: the singleton instance, and the colors and sizes tables. A matching clears() tears that state down again. The name cinitclone is unclear, and it is the one that readers meet in comments such as "created in cinitclone and set to null by clears." I am renaming it to initStatics, which describes the job and sits well beside clears.

The rename has to be made in every class at once. The static blocks call it, and callers that rebuild state after clears probably call it by name too, so I will search the project for any remaining reference. Javadoc and inline comments in Cache, PaymentMenuScreen and SlotPunchMenu mention the old name and need updating. Behavior stays the same. A build with no leftover references is the main check. A test could also confirm that clears followed by initStatics restores the instance.